Several test classes each hand-roll the same steps: inject a fault page for a backend path, count calls before and after, restore the fault map, and sometimes swap the uncaught-exception handler. The copies drift. For example, one test in WodeTest counts over the live call list instead of a snapshot. The retry-bound tests should share one helper so each reads as a single assertion.

Today the two WodeTest retry tests each set `AppHost.server.faults[path]`, take a `before` count, open the screen, and subtract counts in a try/finally. The second test counts straight off `server.calls` rather than a `toList()` copy, and it never calls `settle()` before counting. So it may count before the retries have happened. UserListsTest has a private `callsWhileFaulty`, and PicturesTest has a private `withFault`. Each covers half the job, and neither can be reached from here.

I want one home for this in AppHost. `withFaults` installs the faults and a handler that records uncaught throwables, then restores both. `calls` snapshots, runs the block, settles, and returns the difference. `callsWhileFaulty` composes them and defaults the page to `ERROR_PAGE`. It settles inside the fault window, so retries still see the bad answer. Then both WodeTest tests shrink to a single `<= 3` assertion. The album test passes `" "` as its page, and the browse-record test keeps its `signIn()`. The other suites switch to these helpers as well. The assertions should still pin the bound of at most three calls, and faults must be cleared even when the block throws.